When a game is running, the home screen puts the play-and-win category first, and a refresh must never add it twice. That rule is written inline in the game-loading handler of `HomeViewModel`. It should instead go through the project's shared dispatch-based state transform, with the same visible result.

When the game request returns a `Result.SuccessResult`, the reducer checks whether any entry in `categories` has id "1". If one does, it returns the state unchanged. If not, it builds the play-and-win `Category` (`StringRes.play_win`, its image URL, placeholder `DrawableRes.play_category` and a "New" badge) and puts it in front of the existing list. After that, `getOffers` runs with the game id. I want this decision to live in the shared `DispatchFunction` instead of being hand-written here. The name is unclear, but it is what the project uses.

I call it with kind 2, the loaded `game` and the same `Category`, apply the result to the current state, and cast it to `HomeState`. Dropping the inline `any` check only holds if kind 2 really adds the category at most once and keeps the other entries in order. I still need to confirm that in the dispatcher itself, and I also need to check that it always returns a `HomeState`, or the cast will fail at runtime. The comment is updated to say that kind 2 handles the single insertion.

A test should run the success path twice. It should assert that exactly one category with id "1" exists, that it is at index 0, and that the remaining categories keep their order. It should also check that `getOffers` is still called with the game id.